The LRU cache leaks and drifts out of bounds. Evicted keys stay in a companion structure, and once the map holds more than the capacity, for example after the capacity is lowered, inserts never shrink it back. Concurrent puts can also corrupt it. The cache should stay within its capacity and consistent.

Right now `evictOldest` takes the last element of `recentKeys` and removes it from `recentKeys` and from `map`. It never touches `entries`, so every evicted key probably lingers there and that structure grows without limit. Both insert paths also check `_map.size() == capacity`. If the map is already larger than the capacity, which can probably happen when `setCapacity` lowers it, the equality never holds again and nothing is evicted. And `put` is not synchronized, so two callers can both pass the containment and size checks and overshoot the limit together.

I fix eviction at its one point by also removing the key from `entries`. I turn both size checks into a loop that evicts while the size is at or above capacity, and I make `put` synchronized. The loop also requires a non-empty map. With a capacity of zero or below, it would otherwise call `lastElement` on an empty vector, which throws. A test should shrink the capacity below the current size and then insert. It should then check that `map`, `recentKeys` and `entries` all agree and stay within bounds.